In the entrust purchase form's region picker, if I pick a province, then a city, and then switch to a different province, the district column keeps listing the old city's districts. For example, Changsha's districts stay visible under Guangdong's cities. Picking a new province should empty the district list until a city of that province is chosen, so nobody can submit a district that doesn't match.

The purchase form is an `EntrustSellActivity` opened through the buy button. Its region picker behind `R.id.ll_quyu` has three columns: provinces in `rcv1`, cities in `rcv2`, districts in `rcv3`. Tapping a province refills the city column, and tapping a city fills the district column. But the handler that picks a province probably only reloads the cities. It never touches the district adapter, so the previous city's districts survive. I need to find that province-click path, most likely in `EntrustSellActivity` or the picker it uses, and reset the district adapter's data to empty whenever a new province is chosen. Simply not reloading districts until a city is tapped is not enough, because stale data is already there. Other flows that reuse the picker, such as the home search region filter, may deserve the same check, but that needs a look.

The test walks the real path. It picks 湖南省, taps 长沙市, and confirms that 岳麓区 appears in `rcv3`. Then it taps 广东省 and waits until 广州市 shows up in `rcv2`. Waiting for the new cities matters: loading is probably asynchronous, so checking too early could pass against the old state. Only then does it assert that `rcv3`'s `BaseQuickAdapter` has no item at position 0. `getItem` returning null is what pins down an empty district list, as opposed to a hidden or stale one.